The UI modifier type is spelled several different ways across the cast/receiver composables and their restart lambdas. Some use UiModifier, some use opaque names like mq0 or mr1, and empty-modifier values come from EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE or jr1.a. So the same concept reads as unrelated types, signatures don't visibly line up with their callers, and the code is hard to follow or change. All of these should use a single Modifier type, with the empty modifier taken from Modifier.Companion.

In this file the restart classes hold a modifier and pass it back into the composable when recomposition re-invokes them. ActionRowRestart, RecomposeLambda and IconButtonRestarter type it as UiModifier (nullable in IconButtonRestarter). ReceiverScreenRestart types it as mq0. Each invoke forwards that field into the matching CastComposables function, for example showDebugStats or labeledItem, together with the composer and changed or 1. The trouble is naming, not behaviour: the same parameter shows up under several names. That makes it hard to see that ReceiverScreenRestart's field matches the receiver screen composable's parameter, and it invites mismatches when a signature changes.

The fix is to make Modifier the one name everywhere. Each restarter field has to change together with the parameter of the composable it calls back into. If ActionRow, the receiver screen composable, showDebugStats or labeledItem still expected the old name, these calls would stop type-checking. So the matching parameters in CastComposables change too. The same applies to the Java lambdas ContentLambda, StatefulContentLambda, TextInputRestart and DispatchingLambda, to TextInput, and to the withBorder extension in AppUtil. The empty-modifier values inside CastComposables move to Modifier.Companion. I'm keeping the nullability of IconButtonRestarter's field as it is, only renaming the type. The other fields, the invoke bodies and the changed or 1 argument stay untouched.

Other call sites may still refer to the old names, so I should search for any leftover UiModifier, mq0 or mr1 uses. I also need to check that everything builds. For tests, I'd pin down that each restarter still forwards its modifier unchanged and that recomposition output is the same as before.